The custom training view opens a raw resource stream every time it decodes a bitmap and never closes it. Over a long session this leaks file handles and memory. The stream should be released once decoding finishes, even if decoding fails. The draw code also calls canvas.restore() without a matching save, which should be balanced.

The bitmap helper at the bottom of the view configures options (RGB_565, purgeable, input-shareable) and hands getResources().openRawResource(img) straight to BitmapFactory.decodeStream. The InputStream is never kept in a variable, so nothing ever closes it. Each decode leaks an open asset stream, and this view likely decodes images repeatedly. I'll assign the stream to a local, decode inside try, and close it in finally. That way it is released even if decodeStream throws. close() throws IOException, which I'll catch and ignore because decoding has already finished or failed by then and there's nothing useful to do there. That needs java.io.IOException and InputStream imports. A try-with-resources would be tidier, but I'm staying with explicit finally in case the project's language level doesn't support it. The method's return value stays the same.

Separately, onDraw calls canvas.restore() right after setting the text size with no preceding save(). On Android an unbalanced restore can throw, so I'll add canvas.save() before it. This pair does nothing visible, but it removes the mismatch. A test should check that repeated decodes don't grow open file descriptors and that onDraw no longer trips an unbalanced-restore error.